Several names in the editing screen are misleading. The field that holds the user's chosen photo is called `policeImage`, even though it just displays whatever photo is being edited. The `doInBackground` parameter is called `strArr`, which says nothing about its role. The other activities and the download task have similar unclear names. These make the code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In EditingActivity, the ImageView that is looked up from `R.id.iv_police_img` receives `photoBitmap` through `setImageBitmap`. The activity also hangs a click listener on it that checks `currentSticker`. So it is the main photo surface, and `policeImage` describes it poorly. I'll rename the field to `photoImage` in all four places: the declaration, the `findViewById` assignment, the `setImageBitmap` call and the `setOnClickListener` call. I'll leave the layout id `iv_police_img` alone. Renaming it would mean touching the XML and probably other references, which is more churn than a readability pass needs. The `String... strArr` parameter of the inner task's `doInBackground` becomes `params`. That is the conventional name, and the body is just a `runOnUiThread` wrapper.

The same pass covers sibling classes. In ShareActivity, `dialog1` becomes `dialog`, and the numbered catch variables like `e2` and `e4` become `e`. In OptionActivity, `hadView` becomes `headerImage`, and `addMissingPermission` gets meaningful parameter names. In DownloadTask, `f_url` and `file_url` become `urls` and `result`, and the misspelled `lenghtOfFile` is fixed. Reusing `e` in the nested catches is fine because each catch scope is separate. All of these are renames of locals, parameters or package-private fields, so the only risk is a missed reference. Compilation will catch that. No test needs to change, though a quick check that the editing screen still shows the photo and dismisses stickers on tap is worthwhile.